The Q&A favorites screen passes its callbacks to FavoritesScreen under argument names the composable no longer uses (flow, navigate, onLogin, onFavoriteClicked, onDelete). The call has to use the composable's current parameter names so the screen builds again, with the same callbacks wired as before.

FavoritesQnaScreenContent hands the view model's state, favoritesQnaFlow and a set of Qna callback objects to FavoritesScreen by named arguments. The composable's parameters are now favoritesFlow, onNavigateUp, onLoginClick, onFavoriteClick and onFavoritesDelete, while this call still uses the older names. Since they are named arguments, the call no longer resolves against the signature. The fix is to rename each argument to match. The values stay as they are: QnaNavigateUpCallback for navigate-up, EmptyQnaCallback for login, QnaFavoriteClickedCallback and QnaDeleteCallback for click and delete, and QnaSortingCallback under the unchanged onSortingSelected. I am not renaming the callback classes themselves. That would be extra churn with no benefit.

FavoritesContent in the regular favorites screen needs the same renames, and both call sites should stay parallel. I don't expect a runtime difference. The main check is that the Q&A screen compiles. After that, confirm that the back arrow still navigates up, login does nothing, and deleting selected items still reaches QnaDeleteCallback.